DataOverViewModel refers to its live data type and its RxJava and LiveData calls through unclear single-letter names (`m`, `.a(`, `.b(`). This probably does not resolve against the real libraries, and it makes the overview request hard to read or maintain. The class should use the standard LiveData and RxJava names, and the overview screen should keep its current behaviour: silent loading, items on success, and an empty error string on failure.

Right now the class imports `android.arch.lifecycle.m` and builds `overviewLiveData` as `m<List<DataOverviewEntity>>()`. `loadOverview` registers the request with `subscriptions.a(...)` and subscribes with `.b(...)`. Both callbacks also use `.b(...)`: on success it receives `t?.items` on `overviewLiveData`, and on error it receives an empty string on `networkErrorLiveData`. From how they are used, these names stand for `MutableLiveData`, `add`, `subscribe` and `setValue`, so I will write them that way. The `SilentSubscriber` without an activity stays, so the request still shows no progress UI. The error path still sends `""` after `super.onError(e)`.

I choose `setValue` rather than `postValue` to match DataCenterViewModel, which gets the same treatment. That choice assumes `SilentSubscriber` callbacks arrive on the main thread. If `ResponseTransformer` does not observe on the main thread, `setValue` would throw, so I still need to check that. This only works if the rest is done together. The Retrofit interface has to return `rx.Observable` instead of `c_2`, and the `BusinessApi` object has to call the renamed service methods, with `getDataOverview` going through `getNewBench`. A test should pin down four things: a successful response puts its items into `overviewLiveData`, a null response gives null, a failure gives `""` on `networkErrorLiveData`, and the subscription is added to `subscriptions`.